In ColorUtils.adjustHsl, shifting the hue by a negative amount does not wrap around the colour wheel. A hue of 0 shifted by -30 should give 330, the same result as shifting by +330. Instead the hue gets pinned to 0, so the colour stays unchanged.

adjustHsl converts the colour with toHsl and adds pourcentageTeinte to the hue. It then takes the result modulo 360 and clamps it between 0 and 360. Java's % keeps the sign of the dividend, so a negative sum such as 0 + (-30) stays -30 after the modulo. Math.max(0, …) then turns it into 0. Every negative hue shift that crosses zero therefore collapses to hue 0 rather than turning the other way around the circle. Saturation and luminosity are different: for them, clamping to 0..100 is the right behaviour.

The fix is a true modulo: take the sum % 360, add 360, then take % 360 again. That gives a value in 0..359 for any int shift, including shifts below -360. I keep the existing clamp around it even though it is now redundant. The test should check that toHsl of 0xFFFF0000 has hue 0, and that adjustHsl with -30 gives the same result as with +330.